The migration steps and a few UI screens still read project files through the old FileOperations.readFile helper, while the rest of the studio is standardising on a single shared file-reading utility in the common package. As long as these callers remain, the old helper cannot be retired, and the codebase keeps two ways of doing the same thing. Move every reader over to the shared utility without changing what any migration writes to settings.gradle, build.gradle, web.xml, app.properties or logback.xml.

Each migrator here follows the same pattern. It reads a whole text file into a String with FileOperations.readFile, edits it with regexes, a GradleEditor or an AST parse, and writes it back through a writer. In Migration63 this happens four times. addWebThemesModule reads settings.gradle and includes the web-themes module. The web entry cleanup removes the first WebUIPaletteManager registerPalettes call. The web build.gradle override step parses the file with entityListenerParser. updateBuildGradle reparses one shared buffer across several steps and writes it once at the end. The sibling migrators, WebXmlVisitor, ProjectSelectionScreen and LogbackXmlPanel all use the same call. None of these sites needs anything beyond "read the whole file as a string."

The simplest route is to swap the read call at each site and its import for the shared helper's readString. I'm not wrapping the old helper or adding an adapter, because the point is to remove it. The risk is a change in behaviour, so I still need to check that readString decodes with the same charset as readFile and handles a missing file or an I/O failure the same way. Some callers, such as Migration66, check Files.exists first, but others do not. Any difference in line endings or the final newline would also matter, because these files are written back and the regexes and AST offsets depend on the exact text. ProjectSelectionScreen passes a String path rather than a Path, so I need to confirm readString accepts that type or convert the argument.

Other callers of FileOperations.readFile probably exist elsewhere in the project, and I'll search for them before deleting anything. A test should feed each migration a fixture containing non-ASCII text and CRLF line endings. It should then check that the written output is byte-identical to what the old reader produced, including that the palette removal still affects only the first match.